The zip extraction in ZipUtil opens an entry stream and an output file for each entry and closes them by hand through nested try/finally blocks. That is verbose, and an error from one close can hide the real failure. The code should always release both streams in a simpler, more standard form, and behave the same otherwise.

Right now each zip entry is copied by opening `zf.getInputStream(entry)` and then a `FileOutputStream` on `desFile`. An inner finally closes `out` and an outer finally closes `in`, with an 8192-byte buffer loop in the middle. It works, but it is deeply nested. If the copy throws and a close then throws too, the close exception replaces the original one. I'll switch to a single try-with-resources that declares both streams. They still close in reverse order, `out` before `in`. Any close failure gets attached as suppressed instead of masking the real error, and the copy loop itself stays as it is. The `mkdirs` on the parent, the skip of entries that hit the `continue`, and the outer finally around the zip file all stay untouched.

A similar manual close pattern appears in the download, database-init and advance-download code. Those places get the same treatment. In InitSayingDB the delete-on-failure logic moves to the outer catch. Probably worth checking that the project's Java or Android level allows try-with-resources. A test should extract a small archive and check that the bytes match. It should also check that a failure partway through still propagates the original IOException.